The logout dependency-injection factories in the modules package, starting with the free food one, refer to the async logout behaviour type in a form the Java compiler does not resolve, so the module cannot be built. They should name that type the normal way so the project compiles. The factories should keep producing the same logout behaviours, including rejecting a null from the module method.

Right now LogoutModule_BindFreeFoodFactory imports and uses `LogoutBehaviour$Async` as its type argument to Factory, as the return type of get(), and as the return type of the static bindFreeFood helper. Async is probably a nested type of LogoutBehaviour. The dollar-separated spelling is how such a type is named at class-file level, not in source. The compiler reads it as a top-level class literally called `LogoutBehaviour$Async`, which probably does not exist, so the import fails. I will import LogoutBehaviour and write LogoutBehaviour.Async everywhere. I could instead import the nested Async directly and write the bare name, but the qualified form makes it clear which Async is meant.

The behaviour stays the same. get() still pulls the FreeFoodRepository from its provider each time, and bindFreeFood still passes module.bindFreeFood through Preconditions.checkNotNullFromProvides. The same spelling shows up in the menu, price, order, preset, discount communication and additional voucher factories, including some Javadoc text, so all of them need the same fix. I should search the rest of the project for any other `$Async` references. The main test is that the module compiles. A small test should also check that bindFreeFood returns what the module gives back and throws a NullPointerException when the module returns null.